Several multi-purpose callback classes, DeferredCallback among them, select their behaviour through an integer field with the unclear name $r8$classId. That name hides what the field does. Rename it, and the matching constructor parameter, to something readable across these classes, without changing behaviour.

DeferredCallback implements Function0. It stores a Function1 callback, a VideoItem and an int in $r8$classId. The constructor takes that int as a parameter named i. invoke() switches on the field, and case 0 passes the item to the callback. The field only picks which body runs, so I'll call it kind and name the constructor parameter kind too. CleanupAction, ActionRunnable, MessageHandler, GraphicsPulseLambda, PhoneConnectionContent, SaveSyncStateLambda and EffectFactory get the same field rename, and comments that mention $r8$classId or i are updated to say kind.

I'm keeping the int switch and not splitting each class into separate types or an enum. Splitting would change every call site that passes 0 or other literal values. A rename keeps the field public and final, keeps its type and order, and leaves every branch as it is. Any code that reads $r8$classId directly probably needs a search to update. A test only needs to check that kind 0 still calls f$0 with the stored item and returns Unit.